The score graph bars, and the components around them, call look-and-feel methods under several inconsistent names such as getStyle, getZoom, getZoomLevel, getScaling and getPanelColor. The look-and-feel controller is getting a single consistent API. These callers need to compile against it and keep their current colours and zoom behaviour.

Right now ScoreGraphDefaultColorBar.getColor asks component.lookAndFeel.getStyle().isDefault(). When that is true it returns the colour from ColoredRange. Its constructor is private. The look-and-feel controller is being reworked around colour schemes, so the query becomes getColorScheme().isDefault(). The meaning stays the same: when the default scheme is active, the bar keeps its own colour. Any other branch of getColor is beyond what I am touching here and stays as it is. I am making the constructor package-private so that ScoreGraphComponent, or another class in the package, can build the bars directly. I am doing the same for ScoreGraphTextBar, which needs the identical getColorScheme change.

Other callers move with this. The zoom variants (getZoom, getZoomLevel, getScaling) all become getZoomFactor. getPanelColor and getContentColor become getColor. A test should check two things. A bar returns its constructed colour under the default scheme. Switching to a non-default scheme changes what getColor returns.